The home screen fragment reaches its host activity, context, resources, view lifecycle owner and LiveData observation through short, unexplained accessor names such as h(), n(), j(), r() and f(). Nobody reading or changing the screen can tell at a glance which calls can return null, which throw when the fragment is detached, or which lifecycle the observers follow. Sibling fragments and callback code have the same problem. I want this fragment to use the standard, self-describing Fragment and LiveData calls, with no change in what the screen shows or does, so it is easier to maintain and review.

Today HomeFragment does its setup through several one-letter helpers. h() is cast to AppCompatActivity for AppUtils.configureToolbar and is passed to the ActionMenuHelper constructor. n() is chained into getString, getColor and getDrawable for the content descriptions and header styling. j() feeds AppUtils.isScreenReaderActive. r() is handed to f() on each viewModel LiveData field, always behind a hasObservers() check. From the call sites I read these as the activity, a context-like object, a nullable context, the view lifecycle owner and observe. The names themselves don't say any of that, and that is the problem.

The fix is to call the framework methods by their real names. Where the code immediately casts or dereferences the result, as with the toolbar cast, the loader constructor and every getString or getColor chain, I'll use requireActivity() and requireContext(). A missing host then fails right away with a clear message instead of somewhere further down. isScreenReaderActive is different: the value only gets passed along, so getContext() keeps the nullable behaviour that j() appears to have. I'll replace r() with getViewLifecycleOwner() and f() with observe(). The observers are registered from loadContent(), which runs from view setup, so tying them to the view's lifecycle is the right scope and avoids leaking observers across view recreation. I considered routing everything through one local variable at the top of the method, the way MyTasksFragment holds the activity. But the calls here are scattered across loadContent and the header setup, so calling the accessor at each site keeps things simple.

The ordering constraints stay as they are. The loader is still created before loadContent(), because loadContent calls show() on it and the comment notes it would throw otherwise. The delayed b_2 task is still posted on a new Handler with 500 ms, so it runs after the method returns. The hasObservers() guards on errorMessage, iconData, statusData, statisticsData, listError and itemList keep their place, so observers are still added only once per LiveData. The compatibility-mode branch that starts ProcessCountTask and shows gridLayout is left alone.

One edge case needs care. The old n() chains pass a null theme to getColor and getDrawable, and elsewhere the same accessor is used with getInteger. That argument shape looks like a Resources object rather than a Context. So I need to confirm that every call chained after the new accessor actually resolves on the type it returns, and adjust the chain where it doesn't. Another is the detached case: requireContext() throws while n() may not have. These calls run during view creation and loading, though, so the fragment is attached there.

The same renaming is needed in the sibling screens, MyTasksFragment, MyAppsFragment and BarcodeFragment, in FormActionClickListener's use of q() for getString, and in CallbackDispatcher's j(), d() and f() on LiveData. Mixing both styles would just move the confusion around. Other opaque calls, such as i() passed to AppsPagerAdapter, still need a look to see what they are.

A test should pin down behaviour, not names. The icon content description should fall back to title_top_side_nav_bar when titleText is empty, and otherwise read the full name, a space and button_string. With a screen reader active, colorText should turn black and headerLayout should get border_shadow; without one, colorText should use white_full_transparency. Calling loadContent twice must leave exactly one observer on each LiveData, and those observers must stop when the view is destroyed.